When a fine price-map cell is saved and its parent cell does not exist yet, the automatically created parent ends up covering only the child's own area. A price lookup at a point inside the parent but outside that child then finds nothing. The created parent should cover its full grid square, so copied prices are found anywhere within it.

Today `CenovaMapaServiceImpl` handles a missing parent by calling `copy(cenovaMapa)` and saving the result. The copy probably keeps the child's own corner coordinates, so the parent sits exactly over the child. The zoom hierarchy and the records are right, but the geometry is wrong, and `getDeponieMaxCena` misses the parent's copied prices everywhere except inside the child. Looking up a real parent cell is not possible, because none exists yet. So I derive its corners from the child. MapGridPage splits a parent into 4 latitude rows and 5 longitude columns, and numbers children from the parent's x * 10 and y * 9. The child's row is x − 1 − (parentX − 1) * 10 and its column is y − 1 − (parentY − 1) * 9. I step back from the child's SW corner by that many child heights and widths, then span 4 heights and 5 widths. This assumes uniform child size and a valid row and column. An existing parent is left untouched.

For the test, I extend `zaznamyCtverceSePrenasejiDoNadrazenehoCtverce`. The child gets x=62 and y=74, which is row 1, column 1 under 7/9, and an ST/LTT price of 600. Then I assert that `getDeponieMaxCena` at 49.9/17.1 returns 600. That point lies in the parent (49.2–50.0, 16.2–17.2) but outside the child.